The message classes don't compile. Their import and `throws` clauses name the nested exception with a `$` binary name, which javac rejects. Their size accessor also overrides a method name that doesn't line up with the base class. I want these classes to build cleanly against the micro protobuf runtime without changing how anything serializes.

Right now `LatencyInfoMessage` imports `CodedOutputStreamMicro$OutOfSpaceException` and declares it on `writeTo`. That is the JVM binary name of a nested class, not a legal source reference. The fix is to import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException`. The `@Override` size method is also named `getSerializedSize`. It probably needs to be `getCachedSize`, to match the abstract method on `ProtoMessage2`, and I should confirm that against the base class. The body stays as it is: it computes once when `cachedSize` is negative and then returns the cached value.

The same two edits apply to every sibling message. A few of them also read nested messages through helper calls on `EventFormatter` or `GenderCodec`. Those become a plain `new X()` followed by `input.readMessage`. This file needs no such change. The check that matters is that the whole set compiles. A round-trip test on `LatencyInfoMessage` should show that `getCachedSize` matches the bytes `writeTo` produces.